The manager-binding lambda in the package info fragment reads the fragment's view binding four times, into locals named viewBinding2 through viewBinding5. The button reference is then reused as btnCall2. These numbered names say nothing about which view each read is for, so the method is hard to follow. I want each local named after its purpose: the manager name, the phone, the call button's visibility, and its click listener. Behaviour must not change at all. This matches a readability cleanup going through similar fragment lambdas and adapters.

The invoke method takes a manager, checks it for null, and then makes four view updates. Each one first re-reads this.fragment.binding, asserts it is non-null with Intrinsics.checkNotNull, and casts it to FragmentPackageInfoBinding. It sets tvManagerName from String.valueOf(manager.getFirstname()). It passes the phone, or an empty string when it is null, to setTextOrHide on tvPhone. It shows btnCall only when getPhone() is not null. Last, it attaches a FormClickListener with selector 6 to the call button. Nothing here is broken. The problem is the names viewBinding2 to viewBinding5 and btnCall2, which don't say what each read is for.

I'll rename only the locals: nameBinding, phoneBinding, callBinding, listenerBinding, and callButton for the second button reference. I could fold the four reads into one binding local at the top. The existing comment makes clear that each read happens right before its view, with its own null check, though. Merging them would change when checkNotNull runs against the fragment's current binding. So I'm keeping four separate reads and a pure rename. The same reasoning holds in the speed test response lambda, which gets matching names: proceedBinding, warningBinding, warningRoot, warningMessage, buttonBinding. I'm also renaming BaseRecyclerAdapter.submitList's parameter from newItem to newList, since it holds a list.

Edge cases stay as they are, and I won't add new behaviour to them. A null first name still shows the text "null". An empty phone string still leaves the call button visible, because the visibility check only tests for null. Keeping the order of the reads and checks intact matters. Each checkNotNullExpressionValue message is a string literal naming the view ("tvManagerName", "tvPhone", "btnCall"), not the local. Those strings stay unchanged so any failure output reads the same.

No test should need to change. If any exist for this binding, they should still pass as-is: a manager with a name and phone fills both text views and shows the button, a null phone hides it, and clicking the button goes to the selector-6 handler. Anything that calls submitList by positional argument is unaffected by the parameter rename. I still need to check whether anything refers to these locals in other ways, though that is probably not the case for method-local variables.